When a vehicle settings update does not come back with response code "2000", the caller never hears about it. Other codes, a missing code, an empty response and a failed request all end silently. The screen waiting on the result can hang, and it cannot react to codes such as 1041, where it should log in again. Every outcome should reach the listener, either as a success carrying the parsed code or as a failure.

Today updateVehicleSettingsRequestService sends the SOAP request through VWNewAsyncTask and only calls notiVehiSettingListener.onSuccess when SoapResponseXml.getResponseCodeData returns "2000". Any other code falls through. So does a null code, and so does the outer branch that handles the response. The task's onFail override is empty. The caller gets no callback in these cases, so it cannot stop a spinner or act on 1041, which needs a fresh login. The javadoc also says the listener is called only for "2000", and that wording has to change with the behaviour.

I will keep the existing "2000" branch as it is, since it uses the listener unchecked and callers rely on that. A non-null, non-"2000" code will also go to onSuccess with the code set on an NIUpdateVehicleSettingsResponse, so the listener can branch on it. The alternative is to route those codes to onFail. But onFail only carries the text from getVehiSetNotiTextByErrorCode, so the listener could no longer see the 1041 code. A missing code, the outer else and the network onFail each call onFail(getVehiSetNotiTextByErrorCode(null)), and every new path guards against a null listener. Tests should pin down several cases. "2000" still reaches onSuccess. A code like 1041 reaches onSuccess with that code. A null code, the outer else case and a task failure each call onFail exactly once. None of the new paths throw when the listener is null.